Colour references in the base activity, and across the common UI code, go through the unclear `unnamed.ColorIds` and `unnamed.ColorResources` holders instead of the module's own generated resource class. These colour lookups should resolve straight from the project's real resources so they are consistent and traceable.

Right now `EpochBaseActivity` returns `ColorIds.global_white` from `getWindowBgResId()` and sets the status bar colour with `ContextCompat.getColor(this, ColorIds.transparent)`. Nearby classes such as `YtkActivity`, `ZLoadingView`, `CircleProgressView` and the alert dialogs use `ColorIds` or `ColorResources` in the same way. Those holders sit in an `unnamed` package whose purpose is unclear. They add a layer between the code and the generated `com.elvilia.tutor.R`, and that layer can drift out of sync. I'll import `com.elvilia.tutor.R` and use `R.color.global_white` and `R.color.transparent`. I am not keeping the holders and re-pointing them, because that would leave the same indirection in place.

For this to compile, `global_white` and `transparent` must exist in `R.color` for this module. That probably holds, but I need to check it in the resource files. Other files need the same swap, and once nothing references `ColorIds` I should check whether it can go. A simple test should confirm that the activity's window background and its transparent status bar colour still resolve to the same colours as before.